The startup task that decides whether to dispatch a startup event or compute a flag from the tracker and battery state is hard to read and maintain. Its reactive plumbing is written against types and methods with opaque, unclear names instead of the RxJava 3 and Kotlin standard library APIs they stand for. It also pulls string decoding from two different decoder classes. This task, like the sibling startup tasks, should read as ordinary RxJava 3 code with one shared decoder. Its behaviour must stay exactly the same: the same event and payload, the same zip of tracker and battery results, the same main-thread delivery and the same fallback value on error.

StartupTask implements a single-method action interface, reached through an unclear package path, and its `run` has two branches. The first builds a string from an XOR-chained byte table and dispatches it through `EventDispatcher.dispatchEvent` with `store.createPayload(238)`. The second wraps `Tracker.instance` and `BatteryStatusEmitter.instance` in single-value sources and null-checks each one against a decoded message. It maps the battery result through `DayElapsedFunction`, zips both with `BooleanOrFunction`, moves delivery to a main-thread scheduler, falls back to `Boolean.FALSE` on error, and subscribes `FlagConsumer` and `ErrorConsumer.INSTANCE`. Every one of those operations sits behind a name like `o0oo0O`, `o000OO` or `OO0O`, so nobody can tell what the chain does without working out each call.

The need is readability and consistency. The sibling tasks, `ChainedTask` and `ResultTask`, are moving to `io.reactivex.rxjava3.functions.Action`, `Single`, `Observable`, `map`, `onErrorReturnItem`, `doFinally` and `subscribe`. StartupTask has to implement the same `Action` type, because those tasks pass actions to one another. I'll map each opaque call to its RxJava 3 meaning from how it is used:
- the constructor that wraps an emitter becomes `Single.create`
- the two-source combiner with a bi-function becomes `Single.zip`
- the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`
- the fallback becomes `onErrorReturnItem`
- the two-consumer terminal becomes `subscribe`
- the null-check helper becomes `Intrinsics.checkNotNullExpressionValue`
- the charset becomes `kotlin.text.Charsets.UTF_8`

For decoding, I'll use `support.text.StringDecoder` for both calls, replacing the separate `TextDecoder` and `textcodec.xor.StringDecoder`. The byte tables and keys (207, 51) stay exactly as they are, and I won't touch or interpret their contents.

I'm keeping the structure as is rather than restructuring, for example into a fluent chain that drops the intermediate variables. This task is about naming and types only. Behaviour has to stay identical, and keeping `trackerSingle` and `batterySingle` as locals preserves the null-check points.

I'll type the locals as raw `Single`, the way `ChainedTask` does. That means several other types have to fit the RxJava 3 interfaces for `Single.create`, `map`, `zip` and `subscribe` to compile, and each still needs a look:
- `Tracker` and `BatteryStatusEmitter` need to be `SingleOnSubscribe` implementations
- `DayElapsedFunction` needs to be a `Function`
- `BooleanOrFunction` needs to be a `BiFunction`
- `FlagConsumer` and `ErrorConsumer` need to be `Consumer`s
If any of them still implements an opaque interface, it has to move along with this class. The first branch only changes its charset reference, and the XOR loop and the 230 key stay untouched.

A test should pin down the observable behaviour:
- in the dispatch branch, `EventDispatcher` receives exactly one event carrying the payload for 238
- in the other branch, `FlagConsumer` gets the OR-combined result of the tracker and the mapped battery value
- a failure in either source yields `Boolean.FALSE` rather than reaching `ErrorConsumer`
- delivery happens on the main-thread scheduler, which a test can swap through RxAndroidPlugins
- the class can still be passed wherever `ChainedTask` and `ResultTask` expect an `Action`